Activities currently have no way to identify themselves for page-level tracking, so analytics cannot tell which screen a user is on. Each activity built on BaseActivity, the invitation screen among them, should report a stable, readable page name that a shared base can use. The lifecycle and setup hooks also need to line up with the base class's new contract so everything still compiles.

InvitationActivity overrides onCreate, init, initData, initView, initListener and onDestroy as protected. The base class is being changed so these hooks are public. It also now requires each subclass to supply a page name through onPageName. A protected override of a public method will not compile, because Java forbids narrowing visibility. So every override in this activity has to be widened to public. The other activities extending BaseActivity need the same change, and SubscribeActivity's onResume override is one of them. I am not changing behaviour here: the ButterKnife bind/unbind pairing, creating dataResponse before shareShake, and the order of calls in onCreate all stay as they are.

Each subclass returns its own literal rather than having the base class derive a name from getClass().getSimpleName(). That keeps the names fixed as snake_case strings like "invitation_activity" and stops them shifting if a class is renamed. The cost is that someone must pick a unique string per screen. A test should check that InvitationActivity reports "invitation_activity" and that no two activities share a name. The base class's use of onPageName, probably around resume and pause, still needs a look.